Some local names in the activity dump code say the wrong thing. The folder passed to the dump utility is called "zoo", and the loop over resolved activities counts "methods". Readers have to work out what each one holds. The names should match what they refer to, and behaviour should stay exactly the same.

In ActivityDump's click handler, the File built under external storage from the "A Random Package" folder is stored in a local named zoo. That File is the root folder the util writes into, and the comment beside it warns that its contents are emptied at the start of every run. The name zoo gives no hint of that, so I'm renaming it to root and updating the one place it is used, the ActivityDumpUtil constructor call. Both are in the same anonymous listener, so nothing else refers to it.

ActivityDumpUtil has the same kind of problem. numberOfMethods holds resolveInfoList.size(), which is the number of activities. I'll rename it to numberOfActivities in both places: the loop bound and the progress calculation (x * 100) / numberOfActivities. The arithmetic stays the same, so progress still reads 0, 25, 50 and 75 for four items. These renames change no behaviour, so I don't need a new test. Compiling and doing one dump run to check the zip and the progress output is enough.